The tests open the main screen in the first-launch state in several different places. MineTest has its own static home() helper, and AccountTest borrows it from MineTest. The question-bank helpers repeat the same two steps inline: first Screens.chosen(), then launching HomeMainAct with an empty Intent. Any change to that state now has to be made in each copy, and one test class depends on another's internals. One shared way to open the main screen is wanted, so every suite starts from the same state.

Right now MineTest.home() calls Screens.chosen() to set the consent, course and level that the first launch would leave. It then launches HomeMainAct with a fresh Intent. AccountTest calls MineTest.home() directly, which makes the account tests depend on the mine tests' class. QuestionBank.open and QuestionBankTest.testbank don't use it at all. Each writes the same chosen-then-launch pair by hand. The behaviour is identical everywhere, so this is duplication only, and it already has one cross-class dependency.

The natural home for it is Screens, which already owns chosen(), launch(), tab() and the other screen helpers. I'll add a public static main() there that does exactly what home() does. Then every caller uses it, and MineTest.home() goes away. I could keep home() as a thin wrapper, but that would leave two names for the same thing and keep AccountTest reaching into MineTest. MineTest.mine() stays where it is, because it is specific to the 我的 tab and AccountTest still uses it.

In QuestionBankTest the ordering matters. testbank reads the encryptToken session before launching, then waits for reLogin to change it. Today chosen() runs before that read. With main() it runs after the read, inside the helper. I need to confirm that chosen() doesn't touch encryptToken. Otherwise the captured session would be stale and the wait would behave differently. I'll check what chosen() writes. QuestionBank may no longer need its Intent import after this. QuestionBankTest may still need its own for other launches, so I'll check that. No new test is needed. The existing MineTest, AccountTest and question-bank tests, run against the shared helper, will show whether the refactor keeps their behaviour.